The English UI strings in the maintenance screens read awkwardly and look like literal translations: "Device book", "Order assign", "Urgency degree", "Snatch order", "Device:Main transformer" with no space. They should read as natural English labels, and the UI tests that locate views by text must keep matching them.

The device ledger test finds the menu entry by the text "Device book" and clicks a row labelled "Device:Main transformer". Both strings come from the app's English resources. Those resources are being reworded across the maintenance module, for example to "Device ledger", "Assign orders", "Urgency", "Grab order" and "Time spent". The device label prefix also gains a space after the colon. So openLedger and deviceDetailShowsColumns must use the new wording, or MaintenanceHome.entry and click will find nothing and the tests will time out or fail.

I could match views by resource id instead of by text. But these helpers are written to work from visible text, and the tests checking the wording is useful in itself. So I only update the literals. The same prefix shows up in the fault report picker, so those tests need the same text. The other suites that use the old labels need updating too. The tests should pin down the exact new text, spacing included.